The names in our activity base and intent factory say something other than what the code does. The factory method named createIntent returns a Uri, not an Intent. It builds a "tel:" uri from a phone number, or passes sms, mailto, geo, market and vnd.youtube uris through unchanged. The helper offers both a general-sounding supports check and a canReachParent check, yet the only thing it answers is whether material Up navigation is available. Callers should read truthfully, with a single, clearly named check for parent reachability. Behaviour must not change.

In the custom page activity's URL handling, each scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) calls IntentFactory.createIntent with a uri or phone number and an int request code. The result goes to launchIntentWithFallback or openExternalIntent. Both overloads of createIntent return a Uri. The phone one wraps the number with Uri.fromParts("tel", …), and the other returns its argument as is. The request code is ignored in both. It is unclear why the codes 5432, 5418 and 5383 are passed, but I leave them alone so the call shapes stay the same. The misleading part is only the name, so I rename both overloads to createUri and update every call site in the activity.

isParentReachable currently returns helper.supports(this, "material"). MivorioActivityHelper has supports, which is true only for "material" on Lollipop or later, and canReachParent, which just delegates to supports. Two methods for one question is confusing, and "supports" reads like a general device-capability query, which it is not. I fold the condition into canReachParent, drop supports, reword the helper's doc comment, and have isParentReachable call canReachParent. The result is identical: true exactly when the feature is "material" and SDK_INT is at least LOLLIPOP. I keep the feature string argument instead of hard-coding it, so the call still says which navigation style it asks about.

Removing supports breaks any other caller, so I still need to search the project for remaining uses of supports and createIntent, especially in other generated page activities. Tests should pin that createUri on a phone number yields a "tel" uri carrying that number, that the Uri overload returns the same instance, and that canReachParent is false for any feature other than "material" and, for "material", follows the SDK level.